The push receiver's notification helpers, dpToPx and showPictureNotification, treat their Context parameter as if it could be null. They use !! and ?. on a parameter that is declared non-null, and !! on a local NotificationManager that is already non-null. This makes the code noisy, draws compiler warnings, and suggests to readers that null is possible when it is not. The wanted outcome is that these helpers read as plain non-null Kotlin and that their behaviour stays exactly as it is now.

Both dpToPx and showPictureNotification take context: Context, which is non-nullable, yet the bodies write context!!.getResources(), context?.getPackageName() and context?.getSystemService(...). The result of getSystemService is cast with `as NotificationManager` into a variable typed NotificationManager, and later it is called through notificationManager!!.notify. Every one of these operators acts on a value the compiler already knows is non-null. They never change behaviour. They only produce warnings and hint at a null case that cannot occur. The safe call inside the RemoteViews constructor is the misleading one, because it suggests a nullable package name could be passed.

The fix is to drop the redundant !! and ?. on context and notificationManager and leave everything else alone. I am keeping notificationBuilder!! for now. Its declaration needs a look first, since it may really be a nullable property, and removing !! there would not compile if it is. I am also not touching the rounding in dpToPx or the absent content intent, because the comments describe both as the current behaviour. Other files in the same cleanup are doing similar tidying, such as inlining temporaries and renaming fields. They need no coordination with this one.

Because the change is purely syntactic, the compiler is the main check. The file should build with fewer warnings. If a test is written, it should pin that dpToPx(context, 99f) at density 2.75 returns 272, and that showPictureNotification still posts id 10 through the NotificationManager.